The presenters declare their subscription fields and pick their threads through the imports `if_`, `wh1` and `xn6` from the unnamed package, which nobody can read or explain. AccountActivesPresenter and its sibling presenters should say plainly which disposable type they hold and which schedulers do the work and the delivery, so the threading is easy to follow and review.

Right now AccountActivesPresenter keeps its in-flight load in a field of type `wh1?`. `loadAssets` disposes any earlier load first. The chain then applies the `RxTransformers` default transformer, calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`, and updates the view in the subscribe callbacks. The names give no hint of meaning, but the usage tells me what each is. `wh1` is the disposable handle, `xn6.c()` is the background scheduler for the request, and `if_.a()` is the UI thread the view needs. So I am replacing them with RxJava's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a new scheduler abstraction, because that would just be another layer of indirection.

The same three imports appear in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter and probably other files. They all need the same edit so that no presenter still relies on the opaque names. The `RxTransformers` compose calls stay where they are. Some of them, such as `singleSchedulers`, may already set schedulers, and that still needs a look to make sure the threading is what we expect. A test should check that the view callbacks run on the main thread and that calling `loadAssets` again disposes the previous subscription.